The click dispatcher routes each listener kind to an action on its target, but many branches call helpers with unclear single-letter names on third-party and support classes: the action bar's f(), MaxNativeAdView.b, WebDialog.c, MaterialDatePicker.J and others. These are not documented API, so the code is hard to follow and breaks whenever those libraries change. Kind 3 also reads a button-layout property that no longer matches that class. Each kind should do the same user-visible thing through documented library calls, so the dispatcher builds against current dependencies and its intent is clear.

The listener switches on a kind number, casts `this.target` to the class that kind expects, and runs one action. Kind 3 reads `clickListener` from a `ContentButtonLayout` and invokes it with the view. Kind 16 and the `else` branch, for the photo and wallpaper preview screens, hide the support action bar through `actionBar?.f()` before the ad-or-dialog flow. Kinds 19 to 27 each forward `(target, view)` to a static helper on the owning class: `MaxNativeAdView.b`, `DefaultInAppMessageViewWrapper.e`, `DefaultInAppMessageModalViewFactory.a`, `InAppMessageModalView.d`, `WebDialog.c`, `DeviceAuthDialog.M`, `ToolTipPopup.a`, `MaterialDatePicker.J` and `CompassViewImpl.c`. What those helpers do is unclear from their names, and none of them is a contract I can rely on across library updates.

The fix is to say for each kind what the click means and call the documented method that does it. Hiding the bar becomes `hide()`. The native ad click becomes `banner.performClick()`. The Braze wrapper builds its own listener through `createClickListener()` and I pass the view to it. The modal factory's click is the close action, so I ask `BrazeInAppMessageManager.getInstance()` to hide the current message as dismissed. The modal view forwards to `messageClickableView`. The Facebook web dialog and device-auth dialog are cancelled, and the tooltip is dismissed. The date picker's click is the toggle on the header button, so I toggle the clicked view when it is a `CheckableImageButton`. The compass calls `onCompassClicked()`. I considered keeping the static helpers and calling them reflectively, but that keeps the same fragility and hides it.

For kind 3 I read `listener` rather than `clickListener`, because `ContentButtonLayout` now exposes its callback under that name. That class has to change with this file. I still need to confirm that `createClickListener()`, `messageClickableView` and `onCompassClicked()` are visible from here, since some of these are library internals. `CheckableImageButton` lives in an internal material package and may need a lint suppression.

Several calls are null-tolerant. `messageClickableView` and `authDialog.dialog` can be null, and the click should then do nothing. In kind 26 the cast is `as?`, so a view that is not a `CheckableImageButton` is ignored. That leaves `datePicker` unused, and in kind 21 `contentIntent` is only cast and not used. The casts are harmless but confirm the kind mapping, so I keep them. The ad flow comments and their paths after hiding the action bar stay as they are. Kind 21 now closes whichever in-app message is current, not only one tied to this factory, which I believe matches how Braze shows one message at a time.

Tests should cover each kind with a mocked target. Kind 3 should run the layout's `listener` and do nothing when it is null. Kinds 16 and `else` should hide the action bar. Kind 19 should trigger the ad click. Kind 23 should cancel the dialog and kind 25 should dismiss the popup. Kind 26 should toggle a checkable button and ignore other views. Kinds 22 and 24 should not crash when their nullable member is absent.